In GZipBlockedOutputStream, the places in flush() and the block-handling code that take the buffered bytes from m_file cast the result of toByteArray() to byte[] even though it already returns that type. This is noise, and compilers and IDEs flag it as a redundant cast. I want it gone with no change in behavior.

In flush(), when CheckBlock() reports a positive count, the code pulls the pending bytes out of m_file with toByteArray(), compresses them, writes the result to the output, and resets m_file. A second method does the same read when n is positive, before it loops over the n entries. In both places the result of toByteArray() is cast to byte[]. If m_file is a ByteArrayOutputStream or something like it, that method already returns byte[], so the cast has no effect. I should confirm m_file's declared type to be sure.

The fix is to drop the cast at both sites and change nothing else. The copy semantics, the compression call and the reset stay exactly as they are. No other file needs to change. A test isn't really needed, but existing round-trip compression tests should pass unchanged, and the file should compile with no redundant-cast warnings.